The pick editor dialog and the read-only table window each build their own nearly identical JTable model over the same Table. The code for row count, column count, column names and cell values is written twice, so a fix in one view can miss the other. I want one shared table model that both windows use, with no change in what either window shows or allows.

Today PlotManager.open and the TableView constructor each set an anonymous AbstractTableModel on their grid. Both forward getRowCount, getColumnCount, getColumnName and getValueAt straight to the Table. PlotManager also overrides isCellEditable so that only Float columns can be edited. Its setValueAt calls table.setValue, sets changed on success, and sends any exception to ErrorLog. I plan to move the shared forwarding into a reusable SampleTableModel built from the Table. TableView can use it as it is. PlotManager can subclass it, keeping isCellEditable and changing setValueAt to call super and then set changed. Both files can then drop the AbstractTableModel import.

The main thing to check is what SampleTableModel.setValueAt does. If it catches and logs the exception as the old code did, then changed becomes true even when the write fails, which is a small change from today. Tests should confirm that both views still report the same rows, columns, names and values. In PlotManager, only Float cells should be editable, and a successful edit should still set changed.